The login-related service's response handlers crash when the server reply can't be turned into a usable response. If parsing yields null, the failure branch still calls getMessage on it. If the reply parses but has no status field, the status comparison dereferences null. Either way a NullPointerException escapes the callback, and the caller never gets onFailure. Every request in this service should turn such replies into an ordinary failure, using the same generic "data error" string the code already shows for malformed JSON. The sibling service classes need the same fix.

Each request method in LoginServiceImpl has the same shape. It parses the result string with JsonUtil into a Response, a ResponseList or, for login, a LoginEntity. It then checks `response != null && response.getStatus().equals("true")` to call onSuccess and otherwise calls onFailure with `response.getMessage()`. The catch block handles only JsonSyntaxException, and it reports the data_error string.

That guard breaks in two ways. When the parser returns null, the && short-circuits, so the status check is skipped. Control falls into the else branch, which calls getMessage on the null reference. When the object parses but its status field is absent, the null check passes and getStatus().equals throws. In both cases the NullPointerException is not a JsonSyntaxException, so the catch does not handle it. It leaves the callback and is not reported through onFailure. The comments already say success needs the exact string "true" and that anything else counts as failure. A missing status should therefore just be a failure.

I'll flip the comparison to `"true".equals(...getStatus())`. That keeps the exact, case-sensitive match the comments describe and returns false for a null status. In the else branch I'll check for null before calling getMessage. If the parse result is null, I'll pass `mContext.getResources().getString(R.string.data_error)`, the message the JsonSyntaxException path already uses, so the user sees one consistent message for "the reply was unusable". I considered catching a broader exception type, but that would also hide bugs inside onSuccess callers. Adding a helper would be neater, but the other service classes (TrafficViolationsServiceImpl, WeixinServiceImple, PolicyServiceImpl) repeat the same inline pattern. An inline ternary keeps every method uniform and easy to compare across files, so I'll use the same edit everywhere.

One case this does not fix: a non-null response with a non-"true" status and a null message will still call onFailure with null. That is no worse than today, and callers probably need a look to see whether they handle a null message. The login method checks `loginEntity`, not `response`, so its null fallback has to name that variable. What each method passes to onSuccess stays exactly as it is.

The same edit goes into every handler in this file, from getLoginData through SetPushBinding2, and into the corresponding handlers in the other service implementations. I'll grep the whole project for `getStatus().equals("true")` and for a `getMessage()` reached without a null check, so that no handler keeps the old shape.

Tests should feed each handler three kinds of input. The first is a body that JsonUtil parses to null; onFailure must get the data_error string and the request's tag, and nothing must throw. The second is a body with no status field; onFailure must get the server message. The third is a status of "True"; it must still fail, which confirms the match stays case-sensitive. A normal "true" reply must still reach onSuccess with the same payload as before.